When several notifications are posted in quick succession, the notification list can end up missing some of them. A refresh that finishes late can overwrite newer state with an older set of notifications. The list should always end up reflecting the latest notification state, whatever order the refreshes finish in.

Right now the rebuild runs inside the lock on notificationObjects and calls getActiveNotifications with the keys from the rankingMap it was handed when it was scheduled. Rebuilds are serialized, but they can run in any order. A rebuild that was queued early and finishes last uses a stale ranking. It then replaces the list with fewer notifications, and the dismissed-set clearing on an empty result can also fire wrongly. My fix is to read getCurrentRanking() inside the lock and take its ordered keys. That way whichever rebuild runs last sees the newest state. If getCurrentRanking() returns null, for example before the listener is connected, I fall back to the passed rankingMap so the code keeps its present behaviour in that case.

The test that posts two notifications currently waits for the first to land before posting the second. That hides the race. I'll drop that wait and post both back to back. Then I'll assert that the list settles at two entries and stays there across the repeated checks. The test probably also needs the shadowed listener to return the current ranking so the fix is exercised.